The effect-loading code in EffectManager has some small clutter that makes it harder to read than it should be. A call to context.getAssets() discards its result. A File for the preview thumbnail is built and never used. The parsed effect collection is stored in a variable called baseUrl, and a folder path is stored in a variable called video. This cleanup should tidy that up without changing which effects are returned or how they are marked.

When the downloaded JSON file exists, EffectManager calls context.getAssets() and throws away the result. It then parses the JSON into an EffectCollection, but names that object baseUrl, which reads like a URL. In getEffectsDownloaded, each folder gets a TimedUrl pointing at the folder itself, which is passed to setBuffer, yet the variable is called video. The comment above it already says the buffer points at the folder and not at a file inside it. The same loop also builds a File for preview.png named thumb that nothing reads, because the thumbnail is already a TimedUrl. None of this changes behaviour, but it misleads anyone reading the code.

I am removing the getAssets() call and the unused thumb. I am renaming baseUrl to collection and video to buffer so the names match what the setters receive. I am leaving the logic alone on purpose, including the check that a folder must hold more than one entry and the five-name readiness check. Both have comments that pin their current behaviour, and this is a readability pass only. Before deleting getAssets() I should probably confirm it has no side effect anything depends on. A test should check that the effects list and each effect's thumbnail, buffer and preview paths are the same before and after the change.